On the village search screen, the results from a query for older text can arrive after the results for newer text and replace them. The user then sees communities that do not match what is in the search box. Only results for the current text should be shown.

Right now getQuartersList(content) sends a request for the given text, and onResponse always applies what comes back. According to the existing comment, each response replaces both the list and the adapter. If the user types quickly, several requests are in flight at once, and nothing makes them finish in order. So a slow answer for an earlier prefix can land last and overwrite the right list. The click listener reads villageList when the row is clicked, so a tap would still open an entry from the stale results.

The simplest fix is to compare the request's content with etSearch's current text when the response comes in, and drop the response if they differ. To do that, content has to become final so the anonymous callback can capture it. I could cancel earlier requests or add a sequence counter instead, but the text comparison is enough for this case and needs no support from RequestManager.

There is one edge case. If the user types a string, changes it, and then types the same string again, an older answer for that string still matches. That is fine, because its data fits what is on screen. Whether onError needs the same guard is worth a look. A test should fire two queries, let the first answer arrive last, and check that the list shows only the second query's communities.